The insurance record list always fetches a farm's whole insured-record history for the chosen variety in one request. Loading more only reloads that same full list. The list should load page by page: a refresh shows the first page, and each load-more adds the next page below the records already shown. Large histories should stay responsive.

At the moment insuredListRecord passes only mFarmId and mTypeInfoId to the request. The backend endpoint takes no paging parameters, so every call returns the complete list. Because of this, both the refresh branch and the load-more branch call setNewData, and the existing comment explains this by saying the list is not paged by appending. The pull-up gesture therefore re-fetches identical data. To fix it I thread pageNo and pageSize through EnterpriseSideRequestUtils.insuredListRecord and add them as query parameters on the API interface method. The activity passes mPageNo and mPageSize.

On refresh I reset mPageNo to 1 and call setNoMoreData(false), so a list that earlier hit its end can load more again. Load-more then calls addData in place of setNewData, and the comment changes to match. I still need to check where mPageNo is advanced after a successful load-more, and how the end of the data is detected. A test should confirm that a refresh after paging requests page 1 and replaces the list, and that load-more appends without duplicating records.